The parameter of isKeyCodeUnique in MainWindow is called "exception". In Java that word reads like a thrown exception, which makes the key-binding uniqueness check confusing. Rename it so the name says it is the binding being edited. Behaviour must stay exactly the same.

Right now isKeyCodeUnique(int keyToCheck, KeyBinding exception) walks the keys array. It skips any entry that equals the passed binding and returns false as soon as another entry's getKeyCode() matches keyToCheck. The logic is fine, but the parameter name "exception" suggests a Throwable, not "the binding to leave out". The Javadoc repeats that wording, and it already explains the idea as "the entry being edited". So I'll rename the parameter to "edited" and update the Javadoc's first sentence to match. The loop and the equals-based skip stay as they are.

This is a local rename of a parameter, so callers pass arguments by position and need no change. I'm not touching the equals semantics or any null handling. Passing null would still throw when equals is called on it, just as it does now. A quick test can check two things: a binding keeping its own code is still reported unique, and a code owned by a different binding is still reported not unique.